The constructor of zzb, which copies fields out of its zze builder, checks the endpoint, method, auth and options for null using an in-house helper, zzad.zza from the hi package. Other files use that helper or a Checks class for the same job. We want one standard, widely understood null-check used everywhere, with no change in behaviour.

Today the zzb constructor checks four builder fields: endpoint from zzb_4... no, from zza_4, method from zzb_3, auth from zzc_3, and options from zzh. It passes each one to zzad.zza before assigning it, so a null field fails at construction rather than at first use. The four fields in between, zzd through zzg_2, are copied without any check. The helper's name says nothing about what it does, and other files spell the same null guard in different ways. I'm switching to Guava's Preconditions.checkNotNull. It is the obvious choice, it probably matches what zzad.zza does, and readers know it on sight. That still needs a quick look at zzad before I rely on it.

I keep each check exactly where it is and call it as a plain statement, because the return value isn't used here. The unchecked fields stay unchecked, since adding checks there would change behaviour. The import changes from zzad to Preconditions. Any other callers of zzad need the same swap before zzad can be deleted. A test should confirm that building with a null endpoint, method, auth or options still throws, and that building with all four set leaves the fields assigned as before.